Rows in the company detail list show rendering glitches after scrolling. Link-style text loses its normal anti-aliasing and other paint settings once it is underlined. The blue tint applied to the right arrow can bleed into every other place that uses the same gray arrow icon. A recycled row can also show leftover secondary text from a previous item. Rows should look exactly as their own data dictates, whatever row was bound into that view before, and the shared arrow icon should keep its original look elsewhere.

In CompanyDetailContentAdapter, the underline for link text is applied by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. This happens both for the created linkText and for content when Utils.googleServiceFlag is true. That assignment replaces every existing flag, including anti-alias and any others the TextView set, which probably explains the jagged or odd text. I'll OR the underline into paintFlags instead, so the existing flags survive. Using the TextView's paintFlags property rather than reaching into paint also lets the view invalidate properly.

The arrow comes from ContextCompat.getDrawable and is tinted with DrawableCompat.setTint. Drawables loaded from the same resource share constant state, so tinting without mutate() can recolor the gray arrow for other users of icon_16_arrow_gray_right. Calling mutate() before tinting gives this row its own state. Keeping the null-safe chain preserves the existing behaviour where a missing resource just skips the arrow.

In the reset block of bind, content's drawables are cleared and linkSection is hidden and unbound, but content2 is left as it was. A row that showed content2 earlier could keep that text when the view is reused. I'll hide content2 and clear its text along with the other resets, and the later binding code should turn it back on only when the data calls for it. That later logic still needs a check to confirm it sets visibility explicitly.

A test should bind a link row and check that paintFlags keeps its prior bits and gains underline. It should check that the arrow drawable is a different instance from a fresh getDrawable of the resource. It should also rebind a holder from an item with content2 to one without and check that content2 is hidden and empty.